The travel-standards screen, which shows transport standards for a chosen job level, builds its level picker from a local `picker` package. The rest of the app is moving to the Android-PickerView library's option picker, and the shared picker helper now returns that library's view type. This fragment no longer matches the helper and needs to use the same picker as the other screens. Picking a level should behave as it does today: the list loads, the current selection is preselected, and the arrow icon flips.

The fragment keeps an `OptionPicker<PositionLevel>` field. It fills the field from `PickerViewHelper.showLevelPicker`, passing an `OnItemSelectedListener` produced by `createJobListener`, which is a method reference to `onJobSelected`. When the job layout is tapped, it loads position levels through `PositionLevelHelper` the first time, hands them to the picker with `setItems`, preselects `jobIndex` with `setSelection`, switches the arrow icon, and shows the picker only when the list is non-empty. The helper is being rewritten around the bigkoo `OptionsPickerBuilder`. It now takes an `OnOptionsSelectListener` and returns an `OptionsPickerView`, so this fragment no longer type-checks against it.

The simplest fix is to switch the imports, the field type and the listener type to `OptionsPickerView` and `OnOptionsSelectListener`. I map `setItems` to `setPicker` and `setSelection` to `setSelectOptions`, which is the same mapping the accommodation fragment uses. I keep `createJobListener` returning `this::onJobSelected`, but `onJobSelected` must now match the library callback signature: three option indices plus the view. That method still needs a look and may need its parameters adjusted. I also need to confirm that `setOnDismissListener` exists on `OptionsPickerView` with a compatible functional type, so that `this::collapseJobArrow` still binds.

The edge cases stay the same. A null level list is loaded once, and an empty list leaves the picker closed. `jobIndex` is passed to `setSelectOptions` even when the loaded list is empty, so I should check that an out-of-range index is tolerated. A test should pin down three things: tapping opens the picker with the stored index preselected, confirming updates `jobLevelView` and `jobLevelCode` and reloads transport tools, and dismissing restores the arrow.